The category product list callback extends `com.a.a.c.a.d_2<String>`, overrides three methods that are all named `a`, and reads the body from a field that is also called `a`. That makes the code hard to follow and out of step with the other HTTP callbacks, which are moving to the named xUtils types. The callback should use the readable request-callback API, with clear start, failure and success hooks and a named result field. Its behaviour must not change.

Right now `ProductListCallback` overrides `a()` for start, `a(b_2, String)` for failure and `a(h<String>)` for success. It pulls the body from `response.a`. These overloads can only be told apart by their parameters, which is why the code is hard to read. The other callbacks in the mine package are already moving from `d_2`, `b_2` and `h` to xUtils' `RequestCallBack`, `HttpException` and `ResponseInfo`. So I map each override one-to-one onto `onStart`, `onFailure` and `onSuccess`, and read `response.result` instead of `response.a`. This file already spells out the old base class fully qualified, so it has no old imports to drop, only the new ones to add. I prefer the plain switch to the library's own types over a local adapter layer. An adapter would keep the unclear names alive, and the sibling callbacks are going the same way.

The behaviour must stay the same. `super.onStart()` is still called before `activity.localData` is set to true. Failure still puts a `RetryClickListener` wrapping this callback on the refresh helper. Success still logs, stops the swipe refresh, hides the helper and clears `localData` before parsing the JSON. Callers that pass this callback into the HTTP send call probably need a look to confirm they now take the xUtils type. A test should check that `localData` is true after a start followed by a failure, false after a success with a non-JSON body, and that a failure shows the retry action.